MainActivity no longer builds. It calls the dialog, permission, download and event-bus libraries through short, unclear class and method names that don't match the APIs those libraries publish. It also imports the user store and the HTTP subscriber from packages and classes that have since been reworked. The same breakage runs through the settings, live and order-detail screens. I want MainActivity to compile against the real library APIs and the current project classes, and to behave as it does now. Other screens also need a way to register and unregister for incoming chat messages through the running main activity.

Right now MainActivity reaches every third-party library through names like d_2.b(...).d(18).f(16).e(16).a(...).a(), com.b.b.b with its method d and a permission type whose fields are a and b, zlc.season.rxdownload2.b.a(activity), com.hwangjr.rxbus.d.a().a(activity), io.reactivex.observers.h and io.reactivex.h.a_2.b(). None of these are the published entry points of the dialog, RxPermissions, RxDownload, RxBus or RxJava libraries, so the class can't compile. The project's own imports have drifted too. UserStore now lives in component.store rather than component.realm, the HTTP callback is BaseObserver instead of CommonSubscriber, and the store's shutdown call is close() rather than d().

The fix is to map each call to the real API by its role, not its letters. The iOS-style alert becomes StyledDialog.buildIosAlert with a MyDialogListener whose onFirst, onSecond and onThird replace a, b and c. The chained setters become setTitleSize, setMsgSize, setBtnSize and setBtnText, with show() at the end. The progress dialog uses buildProgress, updateProgress and dismiss. On the download side, a(url) returns File[], so it is getRealFiles. a(url, true).subscribe() is deleteServiceDownload, b(url, name) is download, and status.g() is getPercentNumber. For permissions I use RxPermissions.requestEach with a DisposableObserver over Permission, reading name and granted. The event bus becomes RxBus.get().register and unregister, and the IO scheduler becomes Schedulers.io(). The other screens are getting these same names too, which fits the mapping. The numbers and strings stay the same: sizes 18/16/16, "取消" with "安裝" or "下载", the "wanda.apk" file name, and the 100-step progress.

I do this as a straight rename, not a wrapper over the libraries. The call sites are simple, and the settings, live and order-detail screens use the libraries directly in the same way. A wrapper would add a layer that nothing else in the code uses. The system-parameter request now passes a BaseObserver to the presenter's removeDisposable. Before relying on that, I need to check that it is still the presenter method that fetches SysParamBean and fires onRequestStart and the result callbacks.

The extra need is chat-message subscription from other screens. The static ChatMessageDispatcher already exists, and getMessageListener exposes it. I'll keep a static instance, assign it in initData, and expose getInstance. I'll also add addMessageListener and removeMessageListener, which take an OnMessageListener and delegate to the dispatcher's addListener and removeListener. I still need to confirm that ChatMessageDispatcher really has those two methods with that parameter type.

There are a few edge cases. getInstance returns null until initData runs, so callers have to check for null. The field is also not cleared in onDestroy, so it can point at a destroyed activity, and that is worth a follow-up. The listener lives on the static dispatcher, so a screen that adds one has to remove it when it goes away. In the update path, the installed-APK branch still returns early after showing its dialog. The rename must not touch the versionCode > 1 and apkExist checks.

For testing, I'd check that when permissions are denied, handlePermission shows the right toast for each of the four permission names. A test should also confirm that the update dialog's second button triggers the install or the download, and that cancelling the progress dialog disposes the download and deletes the service download. Finally, RxBus registration should be paired with unregistration, and a listener added through the activity should receive messages from the dispatcher and stop receiving them after removal.